Menu items in the group and device fragments give their placement as bare numbers such as 0x33, 51, 53, 83 and 85. A reader cannot tell which corner each value means. The code should state the left/right and top/bottom placement in readable form, with no change to how the menus appear.

In AddDeviceToGroupFragment, initializeTopMenus builds the back Menu with a last argument of 0x33. The DeviceFragment menus pass 51, 53, 83 and 85 in the same spot. These match Android's Gravity bit values: 0x33 and 51 are LEFT|TOP, 53 is RIGHT|TOP, 83 is LEFT|BOTTOM and 85 is RIGHT|BOTTOM. That is probably how Menu or MenuAdapter reads the parameter, but I should check how it is used before relying on it. The values work. The problem is that nobody can tell what they mean.

I'll swap each literal for the matching Gravity constants combined with bitwise OR and import android.view.Gravity. The resulting integers are identical, so the layout doesn't change. I'm not adding my own named constants, because Gravity already exists and is what the values encode. One thing to watch is mixing up the 51/0x33 forms; both mean LEFT|TOP. A test, if any, should confirm that each menu item's gravity value is the same before and after the change.